The batch position-tuning screen has redundant casts in two places: where the capital and frozen-cash amounts are formatted in 万, and where the tapped row's data is read in the stock list's child-click handler. They add noise and lint warnings. Please remove them without changing behaviour. Amounts must still show their fractional 万 part, and row taps must act on the same item as before.

In initViews32, tv_capital and tv_freeze_cash show capital and freezeCash divided by 10000 and passed through AppUtils2.formatAmount, each with an explicit (double) cast first. That cast is only harmless to drop if both fields are already floating-point. If either were an integer or long, dropping it would turn the division into integer division. Then a value like the 1,234,567 in the comment would lose its decimals and show as a whole number of 万. So before touching it I need to confirm the declared types of capital and freezeCash. The same check applies to the callers that assign them.

In onItemChildClick, the item from stockAdapter.getData().get(position) is cast to GroupPositionDetailData. That cast is probably redundant only if stockAdapter is declared with that element type, which I still need to verify. Otherwise the code won't compile. The null checks on getData() and on the item itself stay as they are. A test should pin down that the capital and frozen-cash labels keep their decimal places for non-multiples of 10000. It should also check that tapping deletePositionIv still acts on the right row.